Event codes posted on the event bus are bare integers like 10063, 10038 and 10042, scattered across senders and listeners. Nobody can tell what a number means or find every place it is used. Each code should have one shared, named definition, so that posting and handling stay in sync and the code reads clearly.

Today OTGHelper.onEventMainThread checks msg.what == 10063 and then expects an OTGDevice in msg.obj. OTGService sends the matching post with EventHelper.post(10063, mOTGDevice). The only thing tying the two together is the repeated literal, and the same pattern shows up elsewhere: 10038 from the download receiver, 10042 from the camera preview button, 10064 and 10065 for the local and OTG lists, and 10066 for abandoned recordings. A typo, or a reused number, would break things silently. I'll add a shared constants holder, CustomMessageConstant in package module, and give each code a descriptive name such as UPDATE_OTG_DEVICE_STATUS. Each number should keep its current value, so behaviour stays the same.

Every poster and listener has to switch over together, including the comments that cite raw numbers and the NewCameraActivityTest assertion on the preview event. Only references change; the OTGHelper dispatch logic stays as it is. The test should keep asserting that the named constant is posted. I'll also check that no two names share a value.